The pregnancy goal-setting screen imports view-binding classes it never uses: the goal, remind and reminder-set layouts. These stray imports clutter the file, trigger unused-import warnings, and tie the screen to layouts it has nothing to do with. They should go, leaving behaviour unchanged.

This file imports several generated binding classes. The one it actually needs is ActivityPhysiologyGoalsSettingPregnancyBinding. ActivityGoalBinding, ActivityPhysiologyGoalsSettingRemindBinding and ActivityReminderSetBinding probably came along from copying a neighbouring goal or reminder screen. I'll confirm they are unused by searching the file body for each name before dropping them. If any were still referenced, the build would fail right away, so the compiler gives me the check. The other imports stay as they are, including GoalActivity, ActivityClickListener and SaveCaloriesGoalLog, since they look like real dependencies of this screen.

I'm not removing or renaming the layouts behind these bindings. Other activities probably still use them, and deleting them would be a separate, riskier change. There is no runtime behaviour to test. The important check is that the module still compiles and that the pregnancy settings screen still inflates and saves as it did before.